After using Restore in Settings, buying Pro from the Pro screen still reports back through the Settings screen's old listener, so a stale toast can appear for a screen that is gone. The purchase answer should reach only the buying screen.

Today `buyPro` hands the store's answer to `onPurchases`, the same path `checkIsPro` uses. That path probably sets `vipUser` and then calls whatever listener was registered last. When Settings runs a restore, its listener stays registered after the screen finishes. A later purchase on the Pro screen then calls back into Settings, which shows its restore toast, and also calls `done`. I could clear the listener when Settings goes away, but any other screen that registers one would hit the same problem. The cleaner fix is to keep purchase answers apart from check answers.

So in the purchase callback I set `vipUser` from whether `ownedProducts` is empty, as the check does, and call only `done.updateUI()`. The Javadoc on both methods should say who hears which answer. The test should run a Settings restore and finish that screen, then buy on the Pro screen. It should assert that no toast appears, that the billing screen isn't finishing, and that the user is still not Pro.